Several integration test classes each carry their own private copy of the same JDBC boilerplate. MensajeDAOTest, UtilidadesDaoTest, GenerarFIEEExtendidoTest and others each define it: get an Apia connection, run some statements, commit, close. Some tests also copy code for reading SQL fixture files and for capturing the output of a context run. The copies drift apart in small ways: varargs or a single statement, classpath resource or filesystem path. Any fix to connection handling has to be repeated everywhere. The tests should share one way of running setup and cleanup SQL so they stay short and consistent.

In MensajeDAOTest the private exec(String...) helper gets a connection from DBManagerUtil.getApiaConnection(). It runs each string on one Statement, commits once, and closes the connection in a finally block. The @Before/@After clean() method and the message test seed and delete rows 315401–315409 through it. Sibling tests have nearly identical copies. UtilidadesDaoTest has the varargs form. GenerarFIEEExtendidoTest has a single-string sql(), and its @Before loads Adjuntos.sql as a class resource. The alarm and migration tests build paths under src/test/resources themselves, and they redirect System.out around Runner.run.

I'll replace each private helper with calls to a shared Contextos.sql(String...) in uy.com.st.adoc.expedientes. Fixture files will be read through Contextos.file(getClass(), name). Output capture will go through host.ContextRun.printed(path, expectedExit). I'm not putting a base class in the test package. Composition keeps the tests independent, and static helpers match how the code already calls them.

The shared sql must keep the behaviour the callers rely on. It runs every statement in order and commits once at the end. It also accepts a string that holds several semicolon-separated statements, because GenerarFIEEExtendidoTest's cleanup and the Atraso.sql fixture pass batches like that. This probably already works through the driver and needs a quick check. The connection must still be closed if a statement throws, and the imports of Connection, Statement and DBManagerUtil go away. The existing assertions, such as the joined "Primera parte, segunda parte." and "Second" lookups, stay as they are. They confirm the seeding still lands the same rows.